The tab manager subscribes to the "SHOW_ALMANAC_FRAGMENT" event through an observer type and callback whose names are unclear and meaningless to readers. It should use the standard lifecycle observer API, as the other screens being updated do, so the code stays readable and maintainable.

In MainTabManager, the subscription to "SHOW_ALMANAC_FRAGMENT" on LiveEventBus is an anonymous r_2<Bundle> imported from k.p, with a callback named a. Whatever r_2 is, its role is unclear from its name. The callback passes the received Bundle to calendarFragment.restoreState only when calendarFragment is non-null, so the bundle is dropped when the fragment does not exist. Several other classes are switching the same kind of listeners to androidx.lifecycle.Observer with onChanged, so I'm doing the same here. That means swapping the import and renaming the override, and leaving the body alone.

I'm keeping the anonymous class rather than turning it into a lambda. That matches the neighbouring edits and makes for the smallest change. I still need to check that nothing else in this file uses k.p.r_2 before I remove the import. A test should show that posting a Bundle reaches restoreState when calendarFragment exists and is ignored when it is null.